The part A tests for the PCT UI API break as soon as the shared test database holds rows that are not part A's own fixtures. Listing calls such as the simple and five-argument procedure queries and the document-type query return every matching row, so the exact lists and counts the tests assert ("PROCA PROCC", two document types, and so on) no longer hold. The same problem affects the error, file and user tests. Each listing should see only the part A fixture rows, so the tests stay stable however much other data the database holds.

Today `defProcedimientos` calls `obtenerDefProcedimientosDefinidosSimplePCT(pk(1), null, orden("X_TIEV"))` and then asserts the exact abbreviation string and per-index fields. `tiposDocumento` does the same with `obtenerTiposDocumentoPCT`, asserting a length of 2 and names by position. With a null where, or a where only on `L_VIGENTE` or `V_ENT_SAL`, the query returns every qualifying row in the tables. That only works while part A's fixtures are the only data present. Once other suites or other data load rows into the same tables, extra procedures or document types sort into the results and the positional assertions fail.

The cause is that the tests do not say which rows are theirs. The part A fixtures use the keys 1001 to 1010, so the clean fix is to add a restriction on the key column to each listing query. That leaves the assertions as they are. I will write a static helper, `mias`, that takes an existing `ClausulaWhere`, or creates a new one when given null, and adds `OP_IN` on the given column with those ten keys as `BigDecimal`, since the key columns are numeric. Because the column differs per query (`X_TIEV`, `X_TIDO`, and in other classes `E.X_EXPE` or `X_DOEX`), the helper takes the column name rather than hard-coding it. It is package-visible static, like `orden`, `pk` and `where`, so the errors and files tests can import it statically.

I also considered two other approaches. One is to clear the tables before each class. The other is to loosen the assertions to "contains". Clearing would interfere with other data that is meant to stay, and loosening would weaken the checks on order and per-row fields, which are the point of these tests. Narrowing through the where clause uses what the API already accepts and keeps the exact expectations.

A few edge cases need care. When a where is passed in, `mias` changes that clause and returns it, which is fine because `where(...)` builds a fresh clause on each call. The calls that already use `pk(1)` still get narrowed, because the primary key alone does not keep out other rows the method returns for that system. The `assertNull` calls that filter on a specific abbreviation or `V_ENT_SAL` value stay as they are. They probably already pick out nothing, though it is worth a look whether other data could ever match them. In the explorer query the column has to carry the alias `E.` to avoid ambiguity in the joined SQL.

Other files need the same treatment. The errors test's `abreviaturas` helper and the file tests (`explorarExpedientesPCT`, `obtenerDocumentosExpedientePCT`) switch to `mias`. User keys are strings, so the users test needs its own small clause: `OP_IN` on `USU1` and `USU2`, applied to `C_USUARIO` and to `GN_EMPLEADOS.USUA_C_USUARIO` for employees. That test also needs imports for `Campo`, `OperadorWhere` and `Arrays`. Any further part A listing calls probably need the same review.

As for what the tests should pin down, they keep their current exact results: the abbreviation strings, the lengths, the organism and family names, the template names, and the file and user lists. Now they assert those over part A's key range only, so the results must come out the same whether or not other rows exist in the tables.